The lead-gen user input form fragment sets view visibility with bare integers such as 0, 4 and 8, and compares getVisibility() against 0. A reader has to remember which number means VISIBLE, INVISIBLE or GONE, and a couple of comments exist only to explain the numbers. This makes the disclaimer, footer, next-button, privacy-policy and progress-slider logic hard to review and easy to get wrong. The visibility handling should read clearly using the platform's named visibility values, with no change in behavior, and the comments that only decode numbers should no longer be needed.

Several methods in this fragment toggle views with raw integers. updateDisclaimerVisibility hides disclaimerView with 8 on MCQ-style pages and on non-question pages, shows footerViewContainer with 0, and on the question path it shows the disclaimer with 0 and hides the footer with 8. The following method does the same to footerViewContainer depending on whether the QuestionViewModel has items. The form-view binding code uses 4 for nextButton, privacyPolicyView and progressSlider. The setup code makes formView and footerView visible with 0, and onBackPressed checks viewToggle.getVisibility() == 0 before logging "back_while_spinning_on_submit".

The real problem is readability, not behavior. Android defines VISIBLE as 0, INVISIBLE as 4 and GONE as 8, so the code works. But the difference between INVISIBLE and GONE matters here: the existing comment stresses that the hidden view keeps its layout space, and that is exactly the point of using 4 rather than 8 for the next button and privacy view. With bare numbers that intent sits only in a comment. A reviewer cannot tell at a glance whether 8 on the footer was a deliberate GONE.

The approach is to swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. These are compile-time constants with identical values, so the bytecode and runtime behavior stay the same. I considered a small helper such as setShown(view, boolean), but it would hide the INVISIBLE/GONE distinction that this code depends on. It would also mean a larger refactor than the task calls for. Naming the constants directly keeps every call site self-describing. View must be imported, and it probably already is given the view fields, but I'll confirm the import before building.

The comments need trimming to match. The one in the privacy branch loses its "Visibility 4 is INVISIBLE" decoding but keeps the useful part: INVISIBLE preserves layout space, exactly one of the next button or the privacy view is hidden, and the slider is always hidden. The two-line comment in onBackPressed existed only to explain that 0 means VISIBLE, so it goes entirely once the comparison reads == View.VISIBLE.

I'm leaving the other magic numbers alone: resource IDs like 2132148244 and 2130772095, and the + 20 padding. Resolving them to R references or dimension names is a separate concern and riskier to do by guesswork. The padding logic and the early returns stay exactly as they are. That includes the content container getting the dimension-based bottom padding when the footer is shown and zero padding when it is hidden, plus the extra 20 when the question list is empty. There are edge cases worth a careful second read: each replacement must map the right value, 0→VISIBLE, 4→INVISIBLE and 8→GONE, with no 4 and 8 swapped. Any integer that isn't a visibility argument, such as the padding zeros, must stay untouched.

Since the values are identical, tests should show no behavioral difference. If coverage exists, it should pin down a few things. On an MCQ-style page the disclaimer is GONE. On a non-question page the footer is VISIBLE with nonzero bottom padding. On a question page with an empty item list the footer is VISIBLE with the extra padding, and otherwise GONE with zero padding. In the privacy branch the hidden control is INVISIBLE, not GONE. Back press logs the spinning step only when viewToggle is VISIBLE. Existing tests passing unchanged is the main signal.